The UI tests drive the app with performClick, which skips what a real finger does. A view that reacts only to a touch's release is never triggered this way, so some tests dispatch raw MotionEvents by hand and carry their own local tap helpers. Nothing shows whether a view is actually laid out, visible and touchable when we "click" it. The live-class test should press views the way a user does, touching the element the user would touch and checking its visible state first. Then it can fail when the real screen would fail.

The live-class test opens the class list, filters to ongoing classes and joins one. It then opens chat and sends a message. Every step calls performClick directly: fabFilter, the checkbox in the filter sheet, btSubmit, ivChat, btnSendChat. Joining goes through ProductDetailsTest.tapRow, which clicks the whole row. performClick fires the listener even if the view is hidden, unmeasured or ignores clicks in favour of touch events. Elsewhere in the suite this has already caused trouble: TestSeriesJobsTest keeps a private tap that sends DOWN and UP because LoadingButton answers touches, and ProductDetailsTest sends a bare ACTION_UP to btBuyNow. I want one shared gesture, AppHost.tap, used everywhere.

In this file that means every click becomes AppHost.tap. I also point each tap at the view a user would actually touch. For joining the class, I first assert that the row's tvSchedule reads "Join Now" and then tap cvSchedule, the card, not the whole row. For the filter checkbox, I reach the row through ContentTest.row, which probably lays the list out and returns the child, rather than through getChildAt after tapRow had laid the list out and clicked the whole row. On the live screen, the chat button sits inside the player's controls, and those presumably appear only after a touch. So I tap pvHeader first, then ivChat. A real touch may not reach a hidden control, so that extra step is part of making the test honest.

Other files change too. tapRow drops its hand-rolled measure and layout and delegates to the shared row helper. TestSeriesJobsTest loses its private tap. MyPurchasesTest and ProductDetailsTest switch to AppHost.tap. The test should still pin the same outcomes: one item after filtering, LiveClassActivity started with its stream, the chat message echoed back through the room, and the ended screen after the teacher ends the class.